In a chat room, each message is drawn as a bare line of text, or as the file's name when there is no text. There is no bubble, no sender avatar or presence, no sender name or time, no list of attached files, and no delivery state for outgoing messages. Rows should look like proper chat messages and show all of these. Tapping a message should still resend a failed one or open its file. A long press should still start selection. Both should work on the bubble and on any file inside it, so the room is readable and usable.

Today `ParticipantsAdapter` builds each row as a plain `TextView`. It sets the text to `utf8Text`, or to the first file's name, and puts the click and long-click handlers on the whole item view. I want each row to inflate the chat message item layout through its binding and be fed a `ChatItemViewModel`, which now lives in `chatroom` and carries the contact, display name, presence, text, time, files and state. That binding calls static helpers on `BindingAdapters` for the parts plain attributes cannot express. Those helpers are what this file needs: the avatar, the presence dot, the relative-layout anchors and the file rows.

For the avatar I load the contact's photo with Glide and use the default avatar as both placeholder and fallback, so a missing contact or a missing photo ends the same way. Presence is two-state: only `Online` gets the active icon, and anything else, including null, gets the inactive one. For the anchors the binding hands over the old and the new id. I ignore the old id and call `removeRule` for the verb before adding the new one, because that clears whatever was set before. An anchor of 0 then means no rule at all. This relies on the view's parent being a `RelativeLayout`, since the cast to its `LayoutParams` would throw otherwise. That is something the layout has to guarantee.

For the files I do not want to wipe the bubble's other children, such as the message text, which the tests expect to find at a fixed child index. So each inflated row is tagged with its layout id, and a rebind removes only children carrying that tag before adding fresh ones. A null list simply clears them. A `Content` shows its name; anything else falls back to `String.valueOf`. Each file row forwards its tap to the parent's `performClick`, so a tap on a file behaves like a tap on the bubble, resending or opening through the same handler. The long press goes to the listener passed in, so selection starts from either place.

Because the long press now belongs to the bubble rather than the row, the delete test has to long-press the `alignAnchor` view. A new check should pin down the received message's row: "hi there" in the bubble, and the `messageLabel` reading the sender and a two-digit time, as in "Bob - 12:34". `ChatMessageBinding` also has to follow the package move and the renamed setters.